The background renderers and other UI helpers call resource methods with single-letter names such as `ResHelper.g`, `ResHelper.W`, `ResHelper.j`, `ResHelper.u` and `DrawableUtils.f`. A reader cannot tell from a call site whether it converts dp to float pixels, converts dp to whole pixels, looks up a drawable or looks up a color. This makes review slow and unit mistakes easy. Every call site, starting with `SimpleBackgroundRenderer`, should use names that say what each call returns. The rendered output must not change.

In `SimpleBackgroundRenderer`, `applyTo`, `applyToTop` and `applyToBottom` each get the 29 dp corner radius from `ResHelper.g(29f)`. `applyToTop` loads `red_packet_bg.webp` through `ResHelper.W`. `applyToBottom` loads `red_packet_bottom_bg.png` the same way into a `Drawable?`. Nothing in these names shows that one is a dp-to-float-pixel conversion and the other a drawable lookup by name. The same pattern runs through other callers: `j` for whole-pixel sizes and margins, `u` for colors, and `DrawableUtils.f` for rounded rectangles.

I could wrap the short names in extension functions or keep them as aliases. That would leave two names for each operation, so I would rather move every caller onto descriptive names: `dpToPxF`, `dpToPxI`, `getDrawable` and `getColor`. The F/I suffix tells a reader which return type to expect. The bottom drawable stays nullable, so the custom `Drawable` that draws it keeps its current null handling. `SplitBackgroundRenderer` needs the most care. `DrawableUtils.f` received `config.cornerRadiusDp` directly, but `createRoundRectDrawable` is given a pixel radius. That radius therefore has to come from `dpToPxF` at the call site, or the corners would come out in the wrong unit. Where a config field like `cornerRadiusDp` is passed to `dpToPxF`, I add `.toFloat()`. Comments that mention `ResHelper.j`, such as the `SmartHeightFrameLayout` KDoc, also need updating. I still need to check whether any remaining callers use the old names.

A test should pin down that `dpToPxF(29f)` and `dpToPxI(20f)` give the pixel values the old calls gave on a fixed density. It should also check that a split-background top drawable has the same corner radius as before. Finally, it should confirm that the named drawables and colors still resolve.